The static method that message classes use to say whether they carry a descriptor is named isDescriptorSupported, which reads awkwardly next to its actual meaning. Callers should use hasDescriptor instead, consistently across every message type, with serialization output unchanged.

Today each message class such as ProfileAndCompany, Profile, ProfileDocument and ProfilesAndCompanies exposes a static isDescriptorSupported(). Most return true, while ProfileSettings and ProfileProperties return false. Container writers consult it when checkInit, nested or withDescriptor is set, to decide whether to pass the inner class or null to writeMessage. I am renaming it to hasDescriptor without touching the returned values or the conditions around the calls, so behaviour stays identical. I considered keeping the old name as a forwarding alias. The callers are all message classes within the project, though, so a clean rename avoids two names for one thing.

Every declaration and every call site has to move together, or compilation breaks. That includes loops over documents and the nested branches in AuthFailedResponse, DriverProfileExtra and similar writers. Comments that mention the old name also need updating, such as the one in ProfileAndCompany and the note on RemoteDisconnect, which declares no such method. ProfileAndCompany calls Company.isDescriptorEnabled(), a differently named method, and I leave it as is; it probably deserves a later look for consistency. A test should pin down that writeMessage still receives Profile.class when checkInit is true and null when it is false. It should also check that ProfileSettings and ProfileProperties still yield null even when descriptors are requested.